When a report has a table and a text element over the same cube, each element brings its own copy of that cube's data file. The report then includes the file twice, and the result package stores it twice. A data file shared by several elements should be included and packaged only once.

Right now the generator gathers embedded data files from byGroupGenerator, tableGenerator and expressionGenerator one after another and keeps every entry, even when two generators point at the same context name. A table and a text over the same cube both yield a Cube_0 file. That duplicate then reaches the report's include list and the package. I plan to dedupe by context name across the three arrays. One shared list of names is threaded through in order, so by-group wins over table, and table wins over text. Each later array drops any file whose name has already been seen. Deduping within each generator alone would not be enough, because the duplicate crosses generators. I will leave image and graph files alone for now.

The existing test for expressions over OLAP data gets a new name and also builds the package. It should pin the include list at 7 entries and the zip at 14 entries. It still checks the text's expression values, so the shared file must still carry the text's data.